In the product detail screen's setup, the product info tabs container is reached through a local alias named `collection`. The name is vague and hides that it is the same view as `productInfoTabs`, which makes the tabs and description code harder to follow. Readers should see the field used directly, with behaviour unchanged.

In the else branch of the product detail setup, the code assigns `productInfoTabs` to a local `ViewGroup collection`. It then uses that alias in three places. It sets bottom padding of 8dp (via `AppHelper.dpToPx`) when product tabs are enabled. It passes the alias to `ProductTabsCallback` together with the product and the newly created `webView`. Otherwise it passes the alias to `loadProductDescription`. The alias holds the same reference, so it adds nothing, and "collection" suggests a list of items rather than the tabs container.

I'll drop the local and use `productInfoTabs` at all three sites. The other option is to give the local a better name, but that still leaves a needless second name for one view. The behaviour stays identical because no reassignment happens between the alias being set and being used. Nothing outside this block needs to change. There's no new behaviour to test, so an existing test or a manual check on both branches (tabs enabled and disabled) is enough to confirm padding and description loading still land on the tabs container.